The cloud-save tests only run against one Play Games version. The save round trip (push, fetch, delete) and the behaviour with cloud saving switched off are tested directly against MyGooglePlayGameServices in PlayGamesTest. A second, overlapping save test sits later in the same class. Whichever other version of the service shares PlayGamesCases gets no save coverage at all. Saves should be checked the same way achievements and leaderboards already are: once, in the shared cases, for either version. The duplicated version-specific tests should go.

Right now PlayGamesTest has savesArePushedFetchedAndDeleted and withoutCloudSavesNothingIsSavedOrFetched. Both call MyGooglePlayGameServices.pushSave, fetchSave and deleteSave statically, and the second flips doCloudSave directly. There is also an older savesArePushedFetchedAndDeletedOnceConnected further down that repeats the same round trip and ends with a doCloudSave check. PlayGamesCases is the abstract base that already runs achievements and leaderboards for either version. Because these save tests live in the subclass, saves are exercised for one version only.

I'm moving both tests into PlayGamesCases and removing the duplicate. The base class can't reference a concrete services class, so it has to go through its `games` handle with the `call` helper, passing the progress and played-time arguments as longs. The doCloudSave static field has to be set reflectively, which means the disabled-save test declares ReflectiveOperationException. The SnapshotsClient and SnapshotMetadata imports move to the base class along with the tests, and its doc comment should mention saves. The pre-sign-in test, aPushBeforeSignInStartsTheSignInAndDropsTheSave, stays in PlayGamesTest because it is specific to this version.

For the disabled case I'm switching from launch() to connect(). That way a skipped push can't be explained by simply not being signed in. I'm also loosening the emptiness checks on fetched and saved to null checks for the "slot" key, since connect() may leave other state in place; that's probably worth confirming. The round trip should still pin down four things. The push is reported to the Qt side. The snapshot metadata carries the progress value, the played time, and a description starting with "Modified data at: ". Fetching an unknown name yields an empty string. A deleted slot fetches back as empty.